This custom progress View has two bugs. After it is resized, it keeps drawing with the center and bounds from its first layout. Also, once progress has wrapped past complete, setting that same wrapped value again does not clear the completed state. Both should behave correctly.

In onDraw, the center and radius are computed only while boundsInitialized is false. Nothing resets that flag, so a later layout change leaves centerX and centerY at the first size's midpoint. The simplest fix is to override onSizeChanged, call super, and clear boundsInitialized so the next draw recomputes. I prefer this to recomputing bounds on every draw because it keeps the current caching. It also covers the first layout, since the flag starts out false anyway.

In setProgress, the early return compares the incoming value with the stored progress, and that stored value has already been wrapped. So setProgress(1.25) stores 0.25 and leaves progressComplete true. A following setProgress(0.25) then returns early and the complete state sticks. I will only skip when progressComplete is false, so the wrapping logic runs and can clear it. Tests should check that geometry changes after a resize, and that complete clears after 1.25 followed by 0.25.